The minimized contact view of the incoming-call widget is hard to read because its layout parameters and method arguments carry meaningless names (lp1 through lp4, name1, address1), and the constructor makes a pixel-conversion call whose result is thrown away. Anyone changing the photo sizing, the title and content layout, the button row, or the caller name and address handling first has to work out what each name stands for. I want the view's names to say what each object is for and the dead call gone. How the view looks and behaves must not change at all.

Right now the view keeps a field lp1 holding the 42dp square LayoutParams for photoView. The constructor uses it when adding the photo to outerLayout, and so does the code that removes and re-adds the photo at the same index. The constructor also builds lp3 (match-parent width) for contentLayout inside innerLayout, lp4 (wrap-content) for titleView, and lp2 (match-parent with a top margin of the 4dp padding) for buttonRow. A later method declares its own local lp4 in both branches. That local is match-parent when the photo is shown and wrap-content when it is hidden, and the branch applies it to contentLayout. So one name means the title's params in one place and the content block's params in another. I think that reuse is the most confusing thing in the file.

There is no bug here. The need is plain readability. I am renaming lp1 to photoLayoutParams and updating the comment above the re-add, which names lp1 directly. I am renaming lp3 and both later lp4 locals to contentParams, the constructor's lp4 to titleParams, and lp2 to buttonRowParams. Every one of these is local to this class or private, so no caller outside the file should need to change. The field is private, but I will still check that nothing reaches it by reflection.

The parameters get the same treatment. setName(name1) becomes setName(name), and setAddress(address1) becomes setAddress(address). In both bodies, every use of the parameter has to change together. In setName that covers the SDK check, the replace of "...", the null-or-empty fallback to unknownCallerLabel, and the plain setText. In setAddress it covers the setText, the null and empty check, and the case-insensitive comparison with "null". If this class has a field named name or address, the parameter will now shadow it. That is harmless because the bodies only ever meant the parameter, but it is worth checking. setCallerImageAndInitial is the one place where I cannot use "name": its body already declares a local String[] name from the split. So I am calling that parameter callerName. I considered renaming the array instead, but it drives the whole initials loop, and changing it would touch far more lines for no gain.

In the constructor, CalldoradoUtils.dpToPx(dp, context) is called once on its own line and its result is ignored. The very next line calls it again and passes the result to setPadding. I am deleting the standalone call. This is only safe if dpToPx has no side effects. It is probably a pure conversion, but I will read it before removing the call.

The companion work in CalldoradoUtils follows the same idea. There phoneHashKey becomes callingCode, and the k and v pair becomes country and name. I am keeping this view's renames in the same spirit so the naming stays consistent.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. The photo should still be 42dp and centred horizontally after the re-add path. contentLayout should still switch between match-parent and wrap-content with the photo's visibility. The button row should keep its top margin. For setName, a null name should still show the unknown-caller label, and on API above 10 a non-null name should have "..." stripped. For setAddress, an empty address or the text "NULL" should leave visibility unchanged. For initials, private, hidden and withheld names, compared ignoring case, should still get the placeholder, and multi-word names should still use only the first and last words.